The nearby-filter click listeners keep the NearbyFilterSheet in a field named `dialog` and then reach the real dialog through it as `dialog.dialog`. Constructor parameters carry unrelated names such as `dialogPreferences`. This is confusing to read and maintain. Names should say what each value holds, with no change in behaviour.

ReplaceFragmentClickListener stores a NearbyFilterSheet in a public field called `dialog`. Its constructor parameter is `dialogPreferences`. onClick checks `this.dialog.dialog.isShowing()` and cancels it before saving the user and rebuilding the nearby screen. The doubled `dialog` hides which object is the sheet and which is the Android dialog. The parameter name suggests a preferences dialog that does not exist. I rename the field and the parameter to `filterSheet`, so the check reads `filterSheet.dialog`. I leave the sheet's own `dialog` field alone, because that name is accurate.

The same naming problem shows up in DismissAndOpenClickListener and DismissDialogClickListener, and in the `tv` parameters of the range listeners. I give them the same treatment so the package stays consistent. Because the `dialog` field is public, any code outside these listeners that reads it probably needs a look. The isShowing-then-cancel guard and the unawaited save and fetch order stay exactly as they are. A test should only confirm that tapping cancels a visible sheet and leaves a hidden one alone.